The registration screen uses vague names for its mail-code request. The method is called `submitForm`, and the flag read from the server's "succ" field is called `type`. This makes the countdown logic harder to follow. The names should say what they do, with no change in behaviour.

In the register screen, the branch that gathers the mail form calls a private method named `submitForm`. That method posts the form to `send_mail` through `OKManager.sendComplexForm`. Its callback reads "msg" and "succ" from the JSON, shows the message in a toast, and starts the 120-second countdown on tvRegisterSend only when the flag is true. The flag is stored in a variable called `type`, which reads like a category rather than a success flag. The method name hides that it sends the mail request. The comment above it even talks about SMS codes. I'm renaming the method to `submitFormMail` and the local to `succ`, so it matches the JSON key.

It's a pure rename. I keep the method private, update the single call site, and leave the endpoint, the form and the countdown untouched. I'm applying the same `succ` rename in the forget-password screen for consistency. A test, if any, should only confirm that a true "succ" still starts the countdown and a false one does not.